The quote list still takes its rise, fall and neutral text colors from the older quote-color singleton. Other screens, such as the product list, the self-selected list and the tick panel, are moving to the app's shared theme colors. Until this list moves too, its percentage, change and price text can show different colors from the rest of the app for the same up, down or unchanged state, including after a theme switch. This list should take its trend and neutral colors from the same theme source as everything else, so color behaviour is the same on every screen.

Right now the bind path in QuoteListAdapter calls give.QuoteColors.getInstance().applyTrendColor on percentView and riseView. On newPrice it uses either QuoteColors' flatColor, when the decoded int field is 0, or applyChangeColor with that field, 1 and true. The reset path paints productName's siblings, percentView, riseView and newPrice, with QuoteColors' defaultColor. The sibling adapters (ProductAdapter, QuoteSelfAdapter, the other QuoteListAdapter) and ThankUnusual are all moving to theme.ThemeManager.getInstance(). So this file is the odd one out, and keeping it on QuoteColors would leave two color sources that can disagree.

I'm switching every call to ThemeManager. applyTrendColor becomes setTrendColor with the same view and riseOrFall argument. The flat branch reads ThemeManager's flatColor. The non-zero branch calls appendTrendSuffix with the same three trailing arguments that applyChangeColor got, so the call shape stays the same. I still need to check that appendTrendSuffix colors the view the way applyChangeColor did and doesn't only change the text. In reset I use flatColor in place of defaultColor, which matches what the other adapters now do in their reset methods. This is a deliberate choice: the empty placeholder should look like the neutral "unchanged" state, not like a separate default shade. I'm keeping the fully qualified names because this file already calls things that way. I'm not adding an import.

Other code still needs a look. Anything else that references give.QuoteColors has to move too before that class can be dropped. Someone also has to confirm that ThemeManager's flatColor and trend colors refresh when the theme changes. A test should bind a row with rising, falling and flat data and check that the three text views get ThemeManager's rise, fall and flat colors. It should also reset a holder and check that all three views end up with flatColor.